FacebookErrorDialog has small readability issues. onCreateView stores the inflated layout in a local variable only to return it. The customer-service handler keeps the current server in a variable named `sd`, which tells a reader nothing. Tidy both without changing behaviour, so the dialog is easier to maintain.

In FacebookErrorDialog, onCreateView inflates the "facebook_error_dialog" layout through ResLoader into a `rootView` local and returns it on the next line. The variable adds nothing, so I return the inflated view directly. In the click handler that opens customer service, the GHUserServer obtained from GHAppInfo.getInstance().getServer(context) is held in `sd`. I rename it to `server` so the null checks and the "serverCode" map entry read clearly.

This is purely a readability cleanup. Behaviour must stay the same: the user and user id checks, the null check on the server and its server code, and the call to goToCs with the map are all untouched. The rename is local to that block, so nothing outside this file needs to change. There is no new logic to pin down with a test. At most, an existing check that the dialog inflates and that customer service receives the server code when one is known should still pass.